Opening anything from LiveSharedMdeFragment or PlayerOverlaysFragment crashes, because the trace step on the outgoing intent always throws. These fragments should start their intents normally. Since no tracer runs in this app, the intents should simply go on without a trace.

Right now both IntentTraces.attach and IntentTraces.attachTrace throw UnsupportedOperationException. So any fragment that calls either one before starting an intent for this app fails at that point. No tracer runs here, which means there is never a trace to add. The right behaviour is to leave the intent untouched and return, so attach becomes a no-op. I'll have attachTrace hand on to attach so there is one place to put tracing if it ever comes. I'm not going to add a fake marker or an extra to the intent, since nothing would read it.

IntentTracing.propagateTrace, IntentTraceContext.attach and IntentChecks.sanitizeIntent are the same step under other names. They also throw today, so each should hand on to IntentTraces.attach rather than carry its own copy. That includes sanitizeIntent: in DynamicAssetFragment it sits at the same point in the same pattern, so I'll treat it as the same step. A test should call each entry point with an Intent carrying extras and a component. It should check that nothing throws and that the intent's action, component and extras come back unchanged.